The codebase has explicit casts that are no longer needed. They appear on findViewById results and on elements pulled from typed lists such as the arrangement items and the member list. They add noise, lint flags them as redundant, and they obscure the real types. The goal is to remove them across the app and its tests without changing any behaviour.

In Arrangements_xlarge, onArrangementsDtls casts the element from arrangementsPojo.getArrangementItems().get(pos) to ArrangementItem. onCreate casts findViewById(R.id.arrangementsList) to ListView. The findViewById cast is redundant only if the compile SDK makes findViewById generic, which it probably does since the same pattern is used elsewhere. The item cast is redundant only if getArrangementItems() returns a typed list of ArrangementItem, and I still need to check that. If it returns a raw list, dropping the cast breaks the build. In that case I would tighten the getter's signature rather than keep the cast.

This is a cleanup across several files, not only this one. CountTimer.init2, CreateArrangements, ChangePasswordDialog, ScreensTest, and the member lookup in Utils all need the same treatment. The AccountMember import in Utils becomes unused and should go. Runtime behaviour stays the same, so no new test is needed. The existing ScreensTest cases for arrangement taps and creation should still compile and pass, and that confirms inference picks the right types.